When a user edits an existing saved address in the location address dialog and changes its tag, the update request ignores any edits made to the house/office address, area/city or special instructions fields, so those changes are lost. A stale custom tag can also linger after the user switches to a predefined tag or resets the selection. Edited details should be saved together with the tag change.

When the tag-confirm path runs for an existing item (isUpdateExistingItem), it logs the title and mTagId, clears isCustomeTagDialogShow and calls hitUpdateAddressApi(customTag) straight away. Nothing copies the current contents of etHouseAddress, etAreaCity or etInstruction into mModelAddress first, so the request probably sends whatever the model held when the dialog opened. I'll push each field into the model through setHome_office_address, setArea_city and setSpecial_instructions just before the API call. Each one is set only when its text is non-empty, so a blank field keeps its old value and never wipes stored data. A side effect is that a user can't clear instructions by emptying the field, which seems acceptable here.

Separately, customNewTag survives when the user picks a predefined tag from mLocationTagsList or when the selection resets to the last radio button with mTagId set to 0. I'll set it to null in both places so an old custom label can't leak into a later save. A test should edit a field, change the tag, and check that the update carries the new text, that empty fields keep the previous values, and that customNewTag is null after a predefined tag is chosen.